Ad-slot type checks across the controllers compare `config.adzType` against bare integers such as 1, 2 and 4. That makes it hard to tell which ad format a branch is for, and easy to get wrong. They should use named ad-type values without changing behaviour.

In DAUClusterBidController, the api_show_delay rule only applies when `config.adzType == 4`. The comment calls this "adzType 4". Sibling controllers make the same kind of checks with bare numbers for the interstitial, native and video slots. The `adType` switch in AdSlotController maps 0 to 4 onto banner, interstitial, native, splash and, by default, video. So the meaning of each number lives only in that switch, and every other comparison is a magic literal. I'm replacing the literals with the constants in AdapterRegistry (BANNER, INTERSTITIAL, NATIVE, SPLASH, VIDEO). Those are probably compile-time ints, since `adType` uses them as case labels. I'm not adding a local enum, so every controller shares one source.

The fix here is to import AdapterRegistry and compare against `AdapterRegistry.VIDEO`. The seconds-to-milliseconds conversion and the `> 0L` check stay as they are, and so does the fallback to api_show_interval. I need to confirm that VIDEO really equals 4, or the behaviour changes without any visible sign. A test should pin down that a video slot with api_show_delay "1.5" enables the rule, and that a missing value or a non-video type does not. The comments that still say "adzType 4" could get a second look.